In the WeChat material list, a row that shows a single picture can end up with the wrong image once rows are recycled while scrolling. A slow load started for an earlier item can finish after the row has been rebound to a different item and overwrite it. A cleared load also leaves the old bitmap on screen. Each recycled row should show only its current item's picture, or the placeholder while that picture loads.

Right now, when an item has exactly one image, the adapter starts a Glide bitmap load into an anonymous CustomTarget and sizes oneImgView to the bitmap's aspect ratio in onResourceReady. Nothing keeps a reference to that target. So when the ViewHolder is reused, the old request stays alive and can still land on oneImgView for the new item. The same can happen after the row switches to the empty or nine-grid layout, because the stale callback would still set the bitmap and size. onLoadCleared is empty too, so a cleared request leaves a bitmap on screen that may be recycled.

I'll store the target on oneImgView with setTag using R.id.one_img_view as the key. Using a keyed tag keeps it from clashing with any plain tag elsewhere. At the start of every bind, before branching on list size, I'll take any old target off the view and call GlideApp.with(mContext).clear on it. Doing it that early covers the empty and multi-image paths as well. onLoadCleared will set the placeholder drawable. The cast to CustomTarget<?> holds only if nothing else writes that tag key, which I should confirm. A test should bind a holder to a single slow image, rebind it to another item, and check that the first bitmap never shows.